The dispatcher and the callback classes refer to the tab-index and slider-thumb state through an opaque type, `t0.v0_2`. Readers can't tell what it is, and it is easy to confuse with the unrelated `d2.v0_2`. It should be named by its real Compose type, so that casts and signatures read clearly and stay consistent across files.

In SwitchInvoker, branch 12 casts `target` to `t0.v0_2` before handing it to `ImportContactsFragment.updateTabIndex`. The same opaque type appears in the RangeSliderContents thumb fields, in the ComposeDeferredLambda thumb-position case and in ImportScreenContent. It is used as an integer state holder, and the project is already moving other such types to their named Compose equivalents (CoroutineScope, SnackbarHostState, TimePickerState). So I am replacing the import with `androidx.compose.runtime.MutableIntState` and casting to that. Adding a wrapper or alias would keep the ambiguity in place, so I won't.

The cast is unchecked, so a wrong type only fails at runtime. Every producer and consumer has to switch together: updateTabIndex's parameter type, RangeSliderComposeKt.updateThumbPositions, and the remaining references to `t0.v0_2` in other files, which I still need to look through. ThumbMeasureLambda's comment mentions the name but takes `d2.v0_2`, which is a different type, so only its comment should change. A test should invoke kind 12 with a MutableIntState and confirm that the tab index updates without a ClassCastException.